Compose UI code across the project refers to the base modifier through the opaque names androidx.compose.ui.h and androidx.compose.ui.h.a.a. Readers cannot tell that these are the Modifier type and its empty companion. The wanted outcome is for every call site to use the readable Modifier and Modifier.Companion names, so the layout code is easier to follow and maintain.

In this lambda the layout setup takes the empty modifier from androidx.compose.ui.h.a.a and stores it in a local called companion. The materialized result of androidx.compose.ui.g.c is typed as androidx.compose.ui.h. That is the modifier chain, but nothing in the name says so. The same pattern runs through many other composable lambdas: spacers, buttons, text, and padding helpers like r2.j and k3.d. So I will retype this file's two locals as Modifier.Companion and Modifier, and apply the same rename at every other site in one pass so no file is left mixing old and new names.

This only renames types; the logic stays the same. The same object is passed to g.c, and the factory lookup and the applier-dependent emission stay as they are. Before relying on it, I still need to confirm that the Modifier type and its Companion exist with matching members, so that helpers like g.c, k3.e and r2.h still accept them. A compile check across all touched files, plus the existing layout tests still passing, would pin this down.